Several files import classes under local aliases such as ProfileIntent, StatusEvent, StatusScreenEvent, InfoSheet, Info and StatusDescription. These aliases hide the real names ProfileStatusEvent and InfoScreen. One type ends up with several names across the code base. That makes the code harder to search, harder to review and easy to misread: ProfileIntent suggests an Orbit intent, but the type is the status event. I want these imports to use the types' own names everywhere, so that a reader or a grep finds the same name in every file. Behaviour must not change.

In GalvoVikViewModel, ProfileStatusEvent is imported as ProfileIntent and InfoScreen as InfoSheet. The dispatch function, the private handlers startDeposit, requestStatusChange and showInfo, and the `when` branches for Resume, StatusTabClick, DepositClick, InfoClick, UpgradeClick, CopyIdClick and UnlockClick all spell the event type as ProfileIntent. The name is especially confusing here because the same class also calls Orbit's `intent { }` builder, and dispatch takes a parameter named `intent`. A reader can easily mistake ProfileIntent for an Orbit concept. The adapters, the list and sticky-header content classes, StatusDescriptionPresenter and StatusUseCase use four more aliases for the same two types.

The fix is to drop the `as` clauses and use the plain names. Another option is to pick one alias and use it everywhere, but that still leaves a name that differs from the declaration and gains nothing. I keep the aliases that resolve real clashes or reflect a deliberate local style, such as `container as stateContainer` and `SheetController as BottomSheetController`. This is scoped to event and screen type aliases that only renamed something. The calendar view model gets the same treatment for UpdateMode and SystemCalendarInfoType, because those aliases also hid the real type names without resolving any clash.

I need to check that removing an alias does not create a name collision in any file. If a file already imports or declares another InfoScreen or ProfileStatusEvent, the plain name would become ambiguous and fail to compile. The parameter named `intent` in dispatch shares its name with the `intent` builder. That is already the case today and is unaffected, since only the type name changes. The exhaustive `when` over ProfileStatusEvent keeps exactly the same branches and bodies, so exhaustiveness is unchanged. The comments are left alone, including the note that requestStatusChange throws IllegalArgumentException when no status is selected.

Other files beyond these probably use the same aliases and also need a look. Any test that imports ProfileStatusEvent or InfoScreen under an alias should be brought in line as well. Renaming an import alias is source-only: the compiled types are identical, so no serialized or reflective names are affected.

No new behaviour needs testing. The existing view model tests should still pass unchanged. They should confirm that dispatching each ProfileStatusEvent subtype reaches the same handler: DepositClick launches the cashier with the remaining amount, and InfoClick tracks analytics and then replaces the sheet with an InfoScreen built from the click's title and text. A successful compile of all touched modules is the main check that no alias reference was missed.